In HomeSearchListAdapter, the flag that says whether a search result is already in the list-state table is named `f`. The title styling depends on it, so readers have to trace the lookup to see what the branches mean. Rename it so its meaning as "already read" is obvious, matching the other list adapters. Behaviour must stay the same.

In getView, the adapter looks up the item's id with ListInfoStateManage.isInfoExists and stores the result in a boolean `f`. That flag drives two things. When the item was updated today and `f` is false, StringUtil.setNew applies the "new" styling. A later block then overrides the earlier branches: when `f` is true, the title is grey #999999 and shown raw instead of parsed as HTML. A one-letter name hides that this is a read-state check. ScheduleListAdapter, MyCollectAdapter and HomeInfoListAdapter use the same pattern, so I'm renaming the flag in all of them together to keep them consistent.

I'll name it `isRead` and update the comment above the lookup. I'm not pulling the lookup into a shared helper. That would touch four adapters' structure for what should be a pure naming fix. The local is used in two places in this file, the `!f` check in the same-day branch and the final override. Both must change, or the code won't compile. Nothing else changes: the date comparison, the `;` stripping and the colors stay as they are. No new test is needed beyond confirming that the existing list styling looks the same.